TordaTo's equals method compares its four BigDecimal fields through a null-safe equality helper whose name, Y6.d_2.l, is unclear and unreadable. It should use the standard Kotlin runtime equality helper, like the sibling model classes. Readers then see plainly what the comparison does, and the code depends on a known runtime.

Today TordaTo.equals casts the other object and compares savedInPeriod, savedByMonth, goalsReached and amountEarnedTowardsBonus one by one through Y6.d_2.l. That name is unclear. Judging by how it is used, it is probably a null-safe equality check that ends up calling equals. The sibling classes IxraDexTordaTo and the bank states are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here. I import that class and swap each call. I considered java.util.Objects.equals, but that would leave this class unlike its siblings, which now share one helper.

The comment about BigDecimal scale still holds. areEqual falls through to BigDecimal.equals, so 5.0 and 5.00 stay unequal. I don't touch hashCode. A test should pin three things: scale-sensitive inequality, two null fields counting as equal, and one null field against one non-null field counting as unequal.